The history and favourites adapters still call their incoming list parameter `packsList`, and the favourites loop calls each element `stickerPack`. These look like leftovers from a sticker-pack screen and mislead readers about what the data is. The names should describe translation history and favourites.

In `HistoryAdapter.setData`, the `List<TextTranslationHistory>` parameter is named `packsList`. It gets assigned to `historyList` and iterated with `withIndex()` to interleave native ad slots. The comment on the delete click handler also says `adapterPosition` indexes adapter rows "and not packsList", which points at a name with no meaning in this class. The reason is only naming: nothing in the history adapter deals with packs. I'll rename the parameter to `historyItems`, covering both the assignment and the loop, and update the comment so it matches the new name.

Behaviour doesn't change. Kotlin callers that pass this argument by name would break, so I still need to check call sites for a named `packsList =`. The favourites adapter has the same leftover, so I'll fix it alongside: `favouritesList`, a loop variable `favourite`, and `MyHistoryItemView`'s field renamed to `favourite`. No new tests are needed beyond checking that everything compiles.